The minutiae object selector activity doesn't line up with the classes it depends on. The verb, the check-in place and the place's sub-model are typed as a merged model class rather than the shape class the rest of the selector uses. The scroll controller, the component builder and the title bar's back and action listeners also point at the wrong classes. The screen should build against the real types and keep working as it does now: the same title and prompt fallbacks, the action button only when a place is passed in, and keyboard-hiding and paging on scroll.

Today the activity reads its title and search prompt through static helpers on MergedGSTModel. The place is a CheckinPlace, and its place model and the 1530 sub-model under it are held as MergedGSTModel. But CheckinPlace extends GSTModelShape1S0000000, and SelectorCallbackImpl and SelectorModelHolder work in GSTModelShape1S0000000 too. So the activity is the odd one out. The way to line it up is to give GSTModelShape1S0000000 the reads the activity needs: static getTitleText and getPromptText that take any model, and an instance getFieldModel(int). CheckinPlace then gets a getPlaceModel that returns itself. After that, every MergedGSTModel reference in the activity becomes GSTModelShape1S0000000, and the import changes with it.

I could keep MergedGSTModel and cast at each call site instead. But the place already is a GSTModelShape1S0000000, so a second model type only adds casts and another place for field reads to drift. Making getPlaceModel return this keeps the call shape the activity already uses. It also means placeModel is non-null whenever mCheckinPlace is non-null.

The fallback logic itself must not move. For the title, the verb's title text comes first when mVerb is non-null and has one. Next is field 381 of the place's 1530 sub-model, and last is string 2131822906, which is also used when field 381 comes back null. The title can never be null. For the prompt, the model's prompt text comes first, then the check-in place's 1530 sub-model, then a resource string, so mTitleText is non-null after that block. The edge cases are a null mVerb, a verb with no title, a null mCheckinPlace, and a place whose 1530 field is missing. Each one must end at the next fallback and never throw.

The other references are pointed at the classes that actually exist. mController becomes a ScrollController2, still built from the activity and faqLayoutManager. It extends RecyclerScrollListener, so the field's declared type stays as it is. On a drag it hides the soft keyboard. When scrolling down brings the last visible row to within PREFETCH_ROWS of the end, it asks mModelHolder.loadMore(). mComponentBuilder is retyped to SelectorSections. The code that assigns it and builds the section from it still needs a look, to confirm it produces that type. The back and action listeners become BackClickListener5 and ActionClickListener6. I still need to check that these do what the old ones did, presumably leaving the screen and confirming the check-in. The action button is still added only when mCheckinPlace is non-null. ComponentSection is no longer imported, and SelectorSections is.

There is a side point about getFieldModel. GSTModelShape1S0000000 already has getModelField, and it does the same getTree read with the same shape class and tag. The new method duplicates it, but it matches the name the activity calls. ReactionAttachmentHelper also has a static getFieldModel(Object, int), but it reads through a different path, so I keep the two apart rather than routing the activity through it.

A test should pin the title fallback chain: a verb with a title; no verb but a place whose 1530 sub-model has field 381; a place with the sub-model but no 381; and no place at all. The last two must both give the resource string. It should do the same for the prompt chain, and check that the action button appears only when a place is passed. For the scroll controller, a test should cover that a drag hides the keyboard, that a downward scroll within five rows of the end calls loadMore, and that an upward scroll or a scroll far from the end does not.